On the receipt/statement print screen, leaving the screen or rotating the device while the statement image is still being built leaves things broken. The background work keeps running. Its progress dialog may stay attached to a window that no longer exists, and when the work finishes it tries to update views and an activity that are gone, which can crash the app. When the screen's view is torn down, the in-flight statement generation should stop and its progress dialogs should close. A fresh build should start when the view is created again.

Today onCreateView starts statement generation in a fire-and-forget way. It runs ImageAsync when arr_item has fewer than 9 rows, and otherwise ImageAsync2 with arr_item.size() / 33 + 1 pages. A click handler further down also starts a new ImageAsync().execute(1). None of these task instances are kept, so nothing can stop them later. onDestroy only calls super. The fragment also holds dialog2 and dialog3 progress dialogs, which the tasks probably show and dismiss. If the view is destroyed mid-run, onPostExecute probably touches views and getActivity() that are already gone, and the dialogs leak their window.

I want to keep a single field holding the task that is running or ran last. Both AsyncTask subclasses take Integer params and return String, so one field of type AsyncTask<Integer, Integer, String> covers both. I'll assign it at all three execute sites. I'm putting the cleanup in onDestroyView rather than onDestroy. The work depends on the view, a fragment can lose its view without being destroyed, and onCreateView starts a new task when the view is rebuilt anyway. Calling cancel(true) makes onCancelled run instead of onPostExecute. The task bodies probably don't check isCancelled, so the background work may still run to the end, but its result is thrown away. I dismiss both dialogs null-safely and call super last.

Edge cases: the field is null when no task ever started. Cancelling a task that has already finished is a no-op. Dismissing a dialog that is already closed is harmless. Tests should rotate the device or press back mid-generation and confirm there is no crash or leaked window, and that a new statement is built after recreation.